Every async request class builds its endpoint address as a full literal string, repeated in both the request call and the error callbacks. The sponsor deal detail request repeats its address three times, and the literals across classes do not even agree on the server host. Each request should take its endpoint from one shared place, so the server can be changed once and stays consistent everywhere.

In AsyncSponsorDealDetail, doInBackground serialises requestSponsorDetailVO with Gson and passes it to a new RestClient along with a hard-coded getSponsorDealDetails URL. The same literal appears again in two failure paths. One is the null-request branch and the other is the catch block, and both call iResponseCallback.onResponseError with ERROR_STRING and an ErrorVO carrying ERROR_NULL. Because each class carries its own literal, the hosts have drifted apart between classes, and pointing the app at another server means editing dozens of strings by hand.

I'm moving each endpoint into Constants as a named field. Here that is URL_SPONSOR_DEAL_DETAILS, used at all three sites so the request and its error reports always name the same endpoint. I'm using a plain constant rather than building URLs at runtime from a base plus the ajax_command, which keeps the change mechanical and leaves RestClient's signature alone. Constants needs the new fields, and the other Async* classes get the same treatment. Callers that match on the URL in onResponseError probably compare against the old literal and need a look. A test should confirm that the RestClient URL and both error-path URLs are the one constant, and that the null-request path still reports ERROR_NULL.